The shared date/time helper is referenced as `app.util.DateUtils3` across the app. That name is unclear, and some call sites alias it back to `DateUtils`, `TimeUtils` or `DateTimeUtils` to hide it. I want every caller to use the helper under the name `app.util.DateUtils`, with no change in behaviour, so the codebase reads consistently.

Right now EtaFragment imports `app.util.DateUtils3` and calls `DateUtils3.formatHoursMinutes(it.eta, context)` to fill `binding.time`. Many other Kotlin and Java files do the same. They call `formatHoursMinutes`, `formatElapsedTime`, `formatEpochString` and `getUserTimeZone`, and they read the `ONE_MINUTE_MILLIS` and `SESSION_THRESHOLD_MILLIS` constants. Several files import it under an alias. Because of the odd suffix the helper carries a name nobody refers to naturally. The fix is a plain rename of the utility to `DateUtils` in `app.util`, with every import and qualified reference updated to match. Keeping `DateUtils3` plus a typealias would leave two names alive, so I'd rather not.

Aliased imports such as `import app.util.DateUtils3 as TimeUtils` only need their target changed. The local alias names can stay, so their call sites are untouched. For `as DateUtils`, the alias becomes redundant but harmless. I should check that no file also imports the Android framework `DateUtils`, which would now clash. No new tests are needed beyond a clean compile, and existing formatting tests should pass unchanged.